Bridge callbacks hand strings to the web page by wrapping them in single quotes. Any apostrophe, double quote or backslash in the payload, such as a scanned QR code with quotes, breaks the generated JavaScript or garbles the value. Callbacks need to deliver arbitrary strings intact.

Right now BaseExtension.postMessage builds the callback argument as `'$message'`, so the text lands between single quotes with no escaping. A payload containing `'` ends the literal early, backslashes get read as JS escapes, and newlines break the literal. QrCaptureExtension adds to the problem by splicing the raw scanned value into its JSON. I'll quote the message with JSONObject.quote instead. It yields a double-quoted, properly escaped literal that JavaScript accepts as is, so I don't need a homemade escaper. QrCaptureExtension should also quote the code value itself so the JSON stays valid.

Every test that predicted the old `callback('…')` form has to follow. In this push test, pushMessage strips the wrapper and then has to unquote the literal before it parses the JSON. A JSONTokener's nextValue does that. The QR test should scan a code containing both double quotes and an apostrophe, and assert the exact escaped output.